Comments in the plots fragment refer to lifecycle and visibility methods by short, meaningless names like d(Bundle), d(), m() and k(). The code never calls anything by those names, so readers cannot tell which callback assigns dataSource, where the listener is removed, or what onDataChanged checks. The comments should name the real methods.

In BpPlotsFragment, onStart registers the fragment with dataSource.addListener(this). Its comment says dataSource is assigned in d(Bundle) and the listener is removed in d(). onDataChanged restarts loader 2 only when isVisible() && isAdded(), yet its comment calls these m() and k(). None of those names match anything in the class, so the comments make readers guess. From the Fragment lifecycle, d(Bundle) is probably onActivityCreated, which assigns dataSource, and d() is probably onStop. I still need to check both against the class body before writing them down. For m() and k() I can take the names straight from the condition underneath.

This is a comment-only change. Behaviour stays the same, so no test applies. I'm keeping the meaning of each comment, including the ordering requirement and the add/remove pairing, and only swapping in the real names. The same kind of opaque names sits in sibling files (BpRecordsListFragment, RemindersFragment, BpCardDialog, AdvicesFragment, NavigationDrawerFragment, AuthRepository), so I'll update those comments in the same pass to keep them consistent.